The ping service settings page uses bare numbers for its state and defaults. The selected protocol is stored as 0 for IP and 2 for IPX, the interval and timeout fields are built with lengths 4 and 5, and the fields start at 30 and 5000. These values are repeated across setup and the action handler, so a reader cannot tell what each one means, and a later edit could easily change one copy and miss another. I want these values to have clear names, with the page behaving exactly as it does now.

The page keeps its protocol state in an int field, `protocol`. During initial setup it sets `protocol` to 0 when IP addresses exist (`iplen > 0`), and to 2 when only IPX addresses exist (`iplen == 0`). The action listener later works through `page.protocol`. On the "IPRadioButton" branch it checks `page.protocol == 2` to restore the full available list, and then sets it to 0. On the "IPXRadioButton" branch it checks `page.protocol == 0` to cut the list down to the single IPX entry, and then sets it to 2. The "IPXCombo" handler returns early unless `page.protocol` is 2. So the same two numbers are written and compared in several places, and nothing ties them together except the programmer's memory.

The text fields have the same problem. `intervalField` is built as `new PingTextField(4,10)` and `timeoutField` as `new PingTextField(5,10)`. They are seeded with `String.valueOf(30)` and `String.valueOf(5000)`. A comment there says those defaults match what newly added services get, but the code does nothing to enforce that match.

I plan to introduce named constants and use them everywhere. `PROTOCOL_IP_SELECTED` and `PROTOCOL_IPX_SELECTED` replace 0 and 2. `INTERVAL_FIELD_INPUT_LENGTH` and `TIMEOUT_FIELD_INPUT_LENGTH` replace the first argument to the two `PingTextField` constructors. `DEFAULT_INTERVAL` and `DEFAULT_TIMEOUT` replace the seeded values. I am not switching `protocol` to an enum or a boolean, even though there are only two states here. The field is reached from the listener as `page.protocol`, and other code may read or write it. Keeping the int and its exact values (0 and 2, not 0 and 1) keeps the change behaviour-neutral. Why 1 is skipped is unclear to me, and I won't reassign it. I am also leaving the second `PingTextField` argument, 10, as it is, because its meaning is less obvious and it is the same for both fields.

Each constant has to hold exactly the value it replaces: 0, 2, 4, 5, 30 and 5000. The listener is a separate class that reaches the page through `page.`, so the constants must be visible from there without qualification. Static finals on the page class, or on the enclosing scope, would do that. Where they are declared still needs a look. If the same numbers are coded elsewhere, such as the defaults for newly added services that the comment mentions, those places should probably use the same constants. That would turn the comment's claim into something the compiler checks, so I'll search for other uses of 30, 5000 and the protocol values.

There are some edge cases to protect. The "IPXCombo" guard matters because `addItem` on an empty combo fires an action during setup. If `PROTOCOL_IPX_SELECTED` equalled the IP value setup assigns, that guard would let the shown list switch to an IPX model. Setup also sets `protocol` twice in the IP branch, and I'm keeping both assignments as they are so setup runs exactly as before.

A test should check that a freshly built page shows "30" and "5000" in the disabled interval and timeout fields. With IP addresses present, `protocol` should equal the IP constant (0). With only IPX addresses, it should equal the IPX constant (2). Toggling the radio buttons should move `protocol` between those values and rebuild the available list the same way as before. Firing "IPXCombo" while IP is selected should leave `currentModel` unchanged.